In AndroidSocketAdapter.configureProtocols, the local that holds the socket's SSL parameters is named protocolExtension. It is really just the SSLParameters object with ALPN protocols set on it. Readers get misled, so the local should be named for what it is. Behavior must not change.

configureProtocols calls h_2.h on the socket and reads the socket's SSLParameters. It sets applicationProtocols from PlatformSupport.alpnProtocolNames(protocols) and then assigns the parameters back to sslSocket.sslParameters. As the comment says, that assignment is what actually applies the ALPN list. Any IllegalArgumentException is wrapped in an IOException. The local is called protocolExtension, which suggests some separate extension object rather than the SSLParameters it holds. This fits a broader naming cleanup where related classes take more descriptive names, such as DeferredSocketAdapter and AndroidCertificateChainCleaner.

I am renaming it to sslParameters. In Kotlin this could look like it clashes with the sslSocket.sslParameters property, but the local is a plain val and the property is reached through the receiver, so there is no conflict. I could inline the apply block straight into the assignment. I keep the local, because the comment explains the write-back and reads best next to a named value. This is purely a rename. The call to h_2.h, the ALPN conversion and the exception wrapping all stay the same. Existing tests that check ALPN protocols on the socket are enough, and no new test is needed.